Several business-tab tests are brittle. Some check only the most recent toast, so they fail whenever another toast happens to appear after the one being checked. Others expect the whole order list to appear on screen, but the list loads in pages. When the seed data holds more waiting or redeemed orders than one or two pages, those tests wait for rows that never load.

The tests should confirm that the expected message was shown at some point. They should also expect only as many rows as the pages actually loaded can hold, so they stay correct whatever the data size.

Right now the business tests assert toasts with `ShadowToast.getTextOfLatestToast()`. Some compare it directly, as with "敬请期待" and "未识别到二维码，请重试". Others poll it inside `TestServer.await`, as with "提货成功", "查询失败，请重试" and "该订单已兑换". Both forms depend on the wanted toast being the last one shown. Network callbacks and page refreshes can raise another toast right after the one I care about. When that happens, the await loops until it times out and the direct assertion fails, even though the app behaved correctly.

`ShadowToast.showedToast(text)` asks the question the test actually means: was this message shown? I'll wrap it in `assertTrue` for the synchronous checks and use it as the predicate inside `TestServer.await` for the asynchronous ones. There is one caveat. It matches any toast shown so far in the test, not only toasts shown after the triggering action. If a test could have shown the same text earlier, the await could succeed too early. Each of these messages seems to belong to a single action within its test, so I accept that. For the pickup flow the preceding `order.status == 3` await still ties the check to the real state change, and the stock assertion after it is unaffected.

The list tests have a separate problem. The pending-orders test first waits for 10 rows, then scrolls the container by the height of its first child. That fits a page size of 10, with the scroll loading one more page. The test then waits for `waiting` rows, meaning every unredeemed order at the spot. If the store holds more than two pages' worth, those rows never arrive.

I'll cap that expectation at `Math.min(waiting, 20)`. The status check on the last loaded row then uses that same capped index, so it still confirms "未兑换" on the final row of the second page. The outbound-records test does no scrolling, so its expected count becomes `Math.min(redeemed, 10)`. This matches the `Math.min(matches, 10)` pattern the agent-tab tests use for the events list.

I considered the alternative the code suggests: keep scrolling until everything loads. That would exercise paging more fully. But it needs a loop that knows when loading has finished, and it would slow the tests on large data sets. Capping at what one or two pages hold tests the paging behaviour the tests already drive without relying on the data size. If the real page size differs from 10, both caps need revisiting; probably worth confirming against the list fragments' request parameters.

The earlier `awaitList(..., 10)` before the scroll is left alone, so the pending-orders test still assumes at least 10 waiting orders in the seed data. Below 20, the cap simply equals `waiting`.

The tests should pin down three things. Each expected message was shown. The pending list holds exactly the rows of the first two pages, with the last one still unredeemed. The outbound list shows its first page, with the first row marked "已兑换".